The list screens that let a user pick a district, whether common or all countries, or a region, still carry lint-style clutter. They cast adapter items to Serializable before putting them in a Bundle, which is redundant. They also name the list configuration variable "srollconfig", which is a misspelling and misleading. A similar redundant cast sits in the team-member search screen. I want this code cleaned up so it reads clearly, compiles without redundant-cast warnings, and drops the unused import. The screens should behave exactly as they do now when an item is tapped.

In the earth list activity, onCreate builds two ListController instances, one for the common-country list and one for the all-country list. Each gets a ListConfig from ListConfig.Builder, and both builds are assigned to one reused local called srollconfig. The name reads like a typo of "scroll config", but the object is a list configuration that holds an adapter, a recycler view and a layout manager. Renaming it listConfig matches its type and what it holds. The variable is reassigned for the second controller, and I keep that reuse so the rename stays mechanical. The region list activity has the same misnamed local, and I rename it there too.

In the item click listeners, the code fetches the tapped item with getItems().get(position) and casts it to java.io.Serializable before calling Bundle.putSerializable. The items in AddressListAdapter are probably District objects that already implement Serializable, so the cast adds nothing. The friend adapter's items in SearchTeamMemberActivity are probably FriendItemDo values in the same situation. I still need to confirm that each adapter's getItems() returns a list typed to a Serializable element. If it returned raw Object, dropping the cast would stop compilation. That compile check is the real guard here. Once the casts are gone, the java.io.Serializable import is unused in each file, so I remove it.

I choose plain cleanup rather than other options the code suggests. I could extract a shared helper for building the click Bundle, since both listeners in the earth list build nearly identical Bundles. That would change structure beyond the goal, so I leave it out. The Bundle keys stay the same: key_state, dstid, dist, key_event, dist1, dist2, friend and id. So do the PageJumper targets, whether a literal 10, 51, or the dstid extra. The keyState check also stays as it is.

There is no behaviour change to test directly. The build must compile with no redundant-cast or unused-import warnings in these files. A quick manual or instrumented check should confirm that tapping an entry in the common list, the all list, the region list and the team-member search still passes the selected object through the Bundle and that it deserializes on the next page.